On the booking edit screen, the starting set of special requests is worked out in two places: when the user confirms the edit without ever opening the special-request dialog, and when the dialog is opened for the first time. The two paths now seed it in slightly different ways. The confirm path never records the list that the dialog path keeps, so the screen's state depends on which path ran first. Both paths should start from the same selection and leave the screen in the same state: the booking's own requests that the shop still offers.

Both branches in `BookingEditFragment` are guarded by `DataCollectionHelper.firstTimesInitIndexList`. Each calls `DataCollectionHelper.setSpecialRequestList` with the stamped booking's `shopCode`, then `bookingEditPresenter.initReturnIndexList` on `stampBookingData`. The dialog branch stores the result in the fragment's `returnIndexList` and copies it into `DataCollectionHelper.selectedSpecialRequestIndexList`. The confirm branch writes the presenter's result straight into `selectedSpecialRequestIndexList` and leaves `returnIndexList` alone. So if the user confirms first, the fragment holds a selection that `returnIndexList` does not reflect. The steps are also copied by hand, so a later fix to one copy can easily miss the other.

I'll move the three steps into one small method on the fragment and call it from both guarded spots, so each path seeds all three pieces of state the same way. I prefer that to patching the confirm branch to also assign `returnIndexList`, because two copies of the same steps are what let them drift apart. The only change in behaviour is on the confirm path, which now also sets `returnIndexList`. Both call sites still run only when the flag is set, and I am not changing when the flag is cleared. The `specialRequestDisplayList.isEmpty()` check after seeding in the dialog branch stays where it is.

`returnIndexList!!` can't fail, since it is assigned on the line before. A test should confirm an edit without opening the dialog and check that `confirmEditBooking` gets the booking's own requests that the shop still offers. It should then check that opening the dialog first and confirming unchanged sends the same list.